In the skill panel, selection goes wrong in three ways. Touching a skill slot after scrolling selects and describes a different skill than the one touched. Pressing down with fewer than three skills moves the cursor onto rows with no skill. The on-screen pointer does not follow the skill chosen with the keys. Selection should always match what the player sees.

The down key (cases -2 and 48) raises cursorRow while it is below 2 and otherwise raises scrollTop. Nothing checks that the new row holds a skill, so a short list lets the cursor move past its end. In the touch handler, the slot index becomes cursorRow but scrollTop keeps its value. The selected skill is probably scrollTop plus cursorRow, so after scrolling, a touch picks the wrong skill. Slot i always shows skill i, so I reset scrollTop to 0 before setting the row. BagPanel has the same touch flaw and gets the same reset.

For the keys, I keep the scroll logic as it is. I only stop cursorRow from rising when scrollTop + cursorRow is already at skills.length - 1. After the switch I set selectedSlot to scrollTop + cursorRow so the pointer follows. I still need to check whether the touch path updates selectedSlot. Tests should cover a one- or two-skill list where down stops on the last skill, a touch after scrolling that selects the touched skill, and a pointer that matches the selection after key moves.